In the driver class room screen, the selected top tab is lost when the activity is recreated, for example after rotation or process restore. The pager always jumps back to the first tab. The user's previously selected tab should be restored so they don't lose their place.

Right now the activity saves currentTabIndex in onSaveInstanceState under the key "currentTabIndex", but nothing reads it back. addTabs builds the fragments, calls initFirstTab, and then hard-codes mViewPager.setCurrentItem(0). So even if the index were restored, the pager would still be forced to the first page. I'll override onRestoreInstanceState to read the saved int, defaulting to 0, and set the isRestored flag. Then addTabs will use that index instead of 0. I capture currentTabIndex into a local at the very start of addTabs. The tab-selection listener that gets attached, and possibly initFirstTab, may update currentTabIndex as pages change, and I don't want those writes to clobber the value before setCurrentItem uses it.

There are some things I still need to check. onRestoreInstanceState runs after onCreate, so if addTabs is called synchronously from onCreate the restored index arrives too late. It probably comes from an async data load, but I should confirm that. I also need to see how isRestored is consumed elsewhere. There is also the edge case where the reloaded data has fewer items than the saved index. A test should rotate the device on a non-first tab and assert that the same tab and page are selected afterward.